The theme-engine start test is unreliable when it runs after other Robolectric tests in the same sandbox. Applying the theme's night mode also reaches stale activities left over from earlier tests, so the test's outcome depends on test order. It should pass consistently on its own terms.

The test `startAppliesThemeAndWallpaperColoursDecide` sets up a `HomeActivity` and then drives the theme manager from Koin, which ends up changing the night mode. AppCompat applies a night-mode change to every activity delegate it still tracks in a static collection. Earlier tests in the same sandbox create activities they never destroy, so their delegates stay registered and get recreated or touched here. That couples this test to whatever ran before it.

Destroying every earlier activity would mean editing each of those tests, and I can't rely on all of them doing it. Instead I clear AppCompat's static `sActivityDelegates` set at the start of this test, through reflection because the field is private. I cast it to `Collection` instead of its exact type so the code depends on little more than the field's name. That name is an AppCompat internal and may change on an upgrade, in which case the test fails at the lookup rather than silently. Clearing happens before `setupActivity`, so the new home activity still registers itself normally.